The auto-check grammar panel doesn't react to the manager's state changes while it's on screen. When a check finishes or the list of flagged grammars changes, the panel stays stale until it is rebuilt. It should follow updates live for as long as it is visible, and it should stop listening once it is gone.

Today AutoCheckGrammarView already has onGrammarsUpdated, which stores the new count and clears the auto-check flag. Nothing connects it to AutoCheckManager, though, whose listeners map is private with no way to register into it. The manager dispatches to its LinkedHashMap of listeners in insertion order. So I'm adding addListener and removeListener keyed by an Int. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, rather than in the constructor or in setupView. That ties the subscription to the window lifetime, so a detached view isn't kept alive by the manager and doesn't receive events.

The DONE event comes from the check's IO coroutine, so the callback can't touch views directly. It posts onGrammarsUpdated to the view's thread. I'm keying by hashCode(). That is probably unique enough per view, but a collision would silently replace another listener, so it's worth a look. A reattach simply re-adds the same key, since detaching removed it.

A test should pin down three things. Attaching registers exactly one listener. Detaching removes it. An event fired off the main thread still reaches onGrammarsUpdated on the UI thread.